Supply-category unit handling breaks on ordinary configuration data. When the category file has a line whose type is neither DRY, S_P nor WET, every category listed after it loses its unit type. FOOD, for example, no longer comes back as DRY_WEIGHT. Separately, when the supply-category vocabulary gives the same name to several indexes (FUEL at 2, 4 and 5), the manager does not report the proper unit for index 4, which should be "L". Both cases should resolve correctly so that the displayed units match the configuration.

Right now UomSupplyCategory.configure reads the category file line by line. It keeps an index that counts every line read and inserts with scUom.add(index, ...). It adds a value only for S_P and DRY, which map to DRY_WEIGHT, and for WET, which maps to WET_WEIGHT. A line with any other type adds nothing, so the list falls one entry behind the index. The next add then asks for a position larger than the list size, which add(index, ...) does not allow. That ends the load, or at least misplaces every later entry. The fix I prefer is to keep the list in step by adding null for unknown types. The other option is to stop counting such lines, but that would shift the index-to-category mapping for everything after them, and callers look categories up by number. The same method should also close the reader with try-with-resources, so it is closed even when the load fails.

The duplicate-name case is a different problem. The vocabulary can map several indexes to one name, here FUEL at 2, 4 and 5. The lookup behind UomManager.getSupplyCategoryUom probably goes from index to name and then back again, or keys something by name. Which path loses index 4 still needs a look in the converter and the manager, and I'll fix it wherever the name is treated as unique.

The tests need to pin down both cases. For the first, I reconfigure the converter with the dynamic_voc.xml resource and an in-memory category file where FUEL has the unknown type BULK. Then I assert that FOOD on the next line still reports DRY_WEIGHT. For the second, I build a small vocabulary with the repeated FUEL entries. I reconfigure the supply categories, reload units.txt through UomConverter, and assert that index 4 gives "L". configure can probably throw checked exceptions, so both test methods declare throws Exception.

One edge case: these tests change singleton state, since they reconfigure the converter and UomConverter. Any test that runs after them in the same JVM sees the new configuration. That is probably acceptable here because each is the last step in its method, but tests that depend on the default setup should still be checked.